The pair-sets scoreboard misbehaves in two cases. A scoreboard with no current period can crash while set totals are being computed. Recycled list rows can also show stale views: the wrong participants block, an old period label, or leftover scores. Each row should render correctly regardless of what the recycled view showed before.

Set totals are built by passing `sc.getCurrentPeriod()` straight into `calculateSets`. The null check I'm adding suggests that getter returns a boxed value that can be null before play starts, and unboxing a null into the int parameter would throw. I'll default it to 0, which should mean no finished sets get counted. I still need to confirm that `calculateSets` treats 0 that way. The SETS feed block that runs afterwards still overrides these counts when it has entries, so that ordering stays as it is.

The view problems come from recycling. `displayNonLiveScoreboard` and the live branches set visibility only for the state they draw, so a row reused from another state keeps whatever the previous event left behind. I'll reset both participant containers to the live layout before branching, and each branch can then override them. In the title/period block I'll set the period text from `getShortPeriodString()` and hide `scores`. I could instead reset every view in each display method, but one shared reset at the top is simpler. A test should bind a non-live row and then a live row on the same holder, and check which views are visible and the period text. A second test should pass a scoreboard whose current period is null.